The expandable lesson item binding does not read as normal data binding code. Its constructor takes a `j.l.e` component, and it calls and overrides members with one-letter names such as `F`, `p`, `M`, `J`, `m`, `Z`, `q`, `A` and `w`. It also uses helpers like `j.i.b.e.A` and `j.b.d.a.a.a` whose purpose is unclear. This makes it hard to maintain, and it is unclear whether it lines up with the standard androidx data binding and lifecycle APIs. I want this class, like its sibling bindings, to use the standard named APIs throughout, with the same binding behaviour.

Today `ExpandableItemBinding` extends `LoadingButtonBinding` and does everything through opaque names. The bindings array comes from `ViewDataBinding.F`. Rebinds are requested through `M()` and property changes announced through `m(3)`. Field changes arrive in `J`, the bindings run in `q`, and `A` and `w` reset and report the dirty flags. LiveData is registered with `Z`, read with `d()` and written with `j(...)`. Text is set through `j.i.b.e.A`, drawables are loaded through `j.b.d.a.a.a`, and the image helper is reached via `this.w.a()`. The logic itself is readable: the dirty-flag masks, the attempt texts, the chevron choice and the ripple wrap. Only the names around it are unclear.

My aim is to map each opaque name onto the androidx member it plainly corresponds to:
- `F` becomes `mapBindings`, `p` becomes `ensureBindingComponentIsNotNull` and `M` becomes `requestRebind`.
- `m` becomes `notifyPropertyChanged` and `J` becomes `onFieldChange`.
- `q` becomes `executeBindings`, `A` becomes `invalidateAll` and `w` becomes `hasPendingBindings`.
- `Z` becomes `updateLiveDataRegistration` and `R` becomes `safeUnbox`.
- The component type becomes `DataBindingComponent`, and the field-1 LiveData type becomes `MutableLiveData<Boolean>` with `getValue` in place of `d()`.
- Text goes through `TextViewBindingAdapter.setText`, chevrons through `AppCompatResources.getDrawable`, and the helper through `mBindingComponent.getImageLoaderHelper()`.
- The parameter check becomes `Intrinsics.checkNotNullParameter`.

For the toggle in the click handler, I read `j(...)` as the posting setter and use `postValue`. This is probably the riskiest single mapping. A synchronous `setValue` would change when observers see the flip, so it deserves a check against how `isLaunching` is consumed.

I could instead keep the short names and add thin named wrappers beside them. That would leave two vocabularies and still force the overrides to use whichever names the base class declares. Renaming in place is cleaner, provided `LoadingButtonBinding` and the rest of the hierarchy agree. The sibling bindings move the same way: `ProgressHeaderBinding` and `CourseListBinding` get the same renames, and `MainActivityBinding` gets `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. All of this has to compile together, so the parent binding classes and any callers of the old names still need a look.

Behaviour must not move. The constructor still sets `mDirtyFlags = 8L` before requesting a rebind, and `invalidateAll` still resets to 8 alone. The masks `0xcL` and `0xdL` keep gating the same groups. A null `isLaunching` value still counts as true, so a click sets it to false. `safeUnbox` on a null value should yield false, so the chevron shows down. The ripple is still skipped when the logo has no background.

Some comments still point at the old names. One example is the note that bit 8 is set by "the constructor and A()", and the sibling files refer to `J`, `Z` and `q`. These should be updated so they match the new member names.

A test should pin down a few things:
- A fresh binding reports pending bindings until the first pass runs, and then reports none.
- The header and subtitle show the attempt texts, and both stay null when the attempt LiveData has no value.
- The chevron switches between up and down as `isLaunching` flips.
- Clicking the item with a null launching value ends with `isLaunching` false once posted values are delivered.